The call record list adapter builds and binds its rows through a view holder whose name, TKDelimitateCornualHlder, says nothing about what it shows. Anyone reading or changing the call record screen has to dig into that class to learn it renders a call record row. The holder should carry a clear, descriptive name so the adapter reads plainly, with row behaviour unchanged.

TKCallRecordAdapter inflates tk_revisable_icicle_adapter in onCreateViewHolder and wraps it in TKDelimitateCornualHlder. In onBindViewHolder it casts the holder to that type and calls showCall_okami_Adapter with the row and the playVoiceListener. The behaviour is fine. The problem is the holder's name, which is unclear and even misspelled, so the adapter doesn't say what it holds. I'll introduce TKCallRecordHolder in the same adapterclass package. It looks up head_iv, name_tv, time_tv and voice_tv, loads the avatar as a circle image, fills in the nick name and create time, and passes the row's voice to playVoiceListener.onclick when voice_tv is tapped. I'll point the import, the constructor call and the cast at it.

I'm keeping the method name showCall_okami_Adapter and the layout so that this stays a narrow rename. Cleaning those up belongs in a separate pass. The old holder class probably needs deleting, or at least a check for other users, before it goes. A quick test should bind a row and confirm that the avatar, name and time appear and that tapping the voice button delivers that row's voice to the listener.